The VIP payment confirm button shows a price that depends on how the Double prints, like "¥15.0", and subtraction can leave float artifacts with long decimal tails. The amount should always show with two decimal places, such as "¥15.00", so users see a clean, consistent price.

In refreshSure, the label for stvSure is built by concatenating "¥" with the Double result of showPackageMoney (or 0.0 when selectedType is null) minus hbYuan, an Int from integer division of model.hb by 100. Kotlin's default Double-to-string gives "15.0" rather than "15.00". For fractional package prices, the subtraction can also produce binary rounding tails like 19.899999999999999. That looks wrong on a payment button.

I'll format the difference with "%.2f".format(...) and keep the prefix and the "     确认支付" suffix as they are. That fixes the display without touching how the price is computed. String.format uses the default locale, so a comma-decimal locale would print "15,00". It probably needs a look if the app ships to such locales. A test should pin that 20.0 with hb 500 gives "¥15.00", and that a null selectedType with hb below 100 gives "¥0.00".